The settings screen crashes in a few common situations. When it is opened without device settings in its intent, any edit or closing the screen dereferences a null object. Typing text that is not a valid IP address or port number, including clearing a field, throws and kills the activity. Ports above 32767 are also shown as negative numbers when the screen loads. Edits made without device settings should just stay on screen. Invalid IP or port text should leave the stored value unchanged. Ports should show as their real unsigned values.

Right now onSharedPreferenceChanged writes into m_deviceSettings in every branch: HID, TUIO, flash, IP, ports, environment and so on. That field is null when the intent carries no settings, so the first checkbox toggle throws a NullPointerException. The teardown path has the same problem. It builds a message with what = 3 and obj = m_deviceSettings and passes it to SDKClient.getInstance().HandleMsg, even when there is nothing to send. I am not sure how the client handles a null obj there. I would rather not send at all than rely on that.

The simplest fix for the listener is one early return at the top when m_deviceSettings is null. Checking null in each branch would repeat the same thing a dozen times. At teardown I skip HandleMsg when there are no settings. I leave the SystemClock.sleep(1000) that follows it in place, since it belongs to the stop sequence and not to this bug.

For the text fields, the IP branch calls ipToLong on whatever string the preference holds. The port branches call Integer.parseInt. An empty string or a half-typed address makes ipToLong throw, probably a NumberFormatException from parsing a part, or an index error if there are fewer than four dotted parts. Integer.parseInt throws NumberFormatException on anything non-numeric. I catch those exceptions in each branch, log them, and leave the field in m_deviceSettings unchanged. I considered adding input validators on the EditTextPreferences instead. But a catch at the point of conversion covers every route to the value, including programmatic setText, and it is much less code. Ports above 32767 are still narrowed to a short. That is how the struct stores them, so I keep it.

The display side is a separate bug. usTuioPort and usFlashPort are shorts. Casting them to int sign-extends, so a stored port of 40000 would show as a negative number. Masking with 0xffff gives back the unsigned value for both the TUIO and flash ports. Because of this, the write path (short cast) and the read path (mask) now round-trip any port up to 65535.

Tests should cover three things. First, set the IP field to empty text before entering a real value, and set the port field to empty text. Afterwards the saved settings should carry the last valid IP and still 3333 for the TUIO port, with no crash. Second, start SettingsActivity with no settings, toggle HID, and destroy it. Nothing should throw, and the stub's saved settings should still report HID as 1, meaning no message was sent. Third, a port above 32767 loaded from settings should show as its positive value.